Every call that opens the shared "savechange" preferences file, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private. The named private mode should be used everywhere instead, so the intent reads directly and all callers visibly open the file the same way.

Today windows_asila's SaveSating, LoadSating, clear_savechange and its resume path, level's LoadSating, and addPoint's onCreate all call getSharedPreferences("savechange",0). level carries a comment explaining that mode 0 is MODE_PRIVATE, and addPoint's comment says mode 0 matches windows_asila's stored points. The tests for windows_asila and level open the same file with a literal 0 too. The behaviour is fine. The problem is readability: the magic number needs a comment to make sense, and the comment can drift from the code.

Inside the activities I can use the inherited MODE_PRIVATE constant. In the tests I have to reference Context.MODE_PRIVATE, so each test file needs an android.content.Context import. Since MODE_PRIVATE is 0, stored data stays readable and nothing about file names or keys changes. I will trim the comments in level and addPoint so they still stress that the file name and keys must match windows_asila, without the note about the mode. The existing tests, such as storedScoreOpensLevelsOnResume, should keep passing with only the mode argument changed, which confirms that the change only affects how the code reads.